AdPrefs exposes the same SharedPreferences twice, as `prefs` and as `preferences`. Its ad-removed flag is also read and written through awkwardly named accessors. Callers and tests can end up on either handle, and each reset has to clear both. Settle on one handle and clearer accessor names.

In this fragment, the permission tree URI is written after the grant and read back in onViewCreated. Both go through `AdPrefs.preferences` under the "permission_grant" key. Elsewhere, code such as the test reset support already uses `AdPrefs.prefs`, and that reset nulls both fields. So there are two static fields for one store. Every caller has to guess which one is populated, and every reset has to remember both. I am dropping `preferences` and keeping `prefs`, because `prefs` is already the field other code relies on. Keeping `preferences` as an alias would preserve the duplication this is meant to remove.

Here that means switching the putString and getString calls to `prefs`. The key and the empty-string default stay the same, so an already-stored grant is still found.

Other files change alongside: MainStatusActivity's STATUS_DATA_TYPE read moves to `prefs`, the test reset stops clearing `preferences`, and `getAdRemove`/`setAdRemove` become `isAdRemoved`/`setAdRemoved`. Any remaining references to the old names elsewhere still need checking. A test should pin down that a grant written after the permission result is read back on the next onViewCreated.